The ticket item in the poker lobby no longer binds. Its Epoxy data-binding model still pushes values under the old variable ids `data`, `onclick`, `cornerIcon` and `ticketIcon`. The layout's variables now go by different ids, so the first full bind throws an IllegalStateException saying a data variable was not found in the layout. The model should bind its tournament tickets, click listener, corner icon and ticket icon to the variables the layout actually declares. Ticket items should then render and stay clickable, with no change to when partial rebinds happen.

On a full bind, setDataBindingVariables calls binding.setVariable in a chain: BR.data, then BR.onclick, BR.theme, BR.cornerIcon and BR.ticketIcon. The model fields `data`, `onclick`, `theme`, `cornerIcon` and `ticketIcon` are the values. Each call returns false when the layout has no variable with that id, and the first false throws. The partial bind takes a previous model and pushes only what changed. It uses the same ids but ignores the return values. So when the layout's variable names change, the full bind fails loudly, while a partial bind on its own would quietly do nothing.

The cause is a mismatch between the ids the model uses and the variables the layout declares. Going by the ids this model now needs, the layout probably calls them tournamentTickets, clickListener, imageSource and countText, with theme unchanged. I can't tell from the names alone why ticketIcon lines up with countText. The mapping has to follow the layout's declarations, so I check each variable's type against the field's type before I commit to it. Sibling models show the same pattern. PkrSitNGoItemLayoutBindingModel_, PkrLobbyNoDataModel_, PkrTicketHeaderBindingModel and PkrTournamentsTablesListLayoutModel_ all move to the ids their layouts declare, such as BR.sitAndGo, BR.clickListener, BR.background and BindingVariableIds.infoTheme. So the model follows the layout, not the other way round.

The model itself could stay as it is if I renamed the layout variables back. But clickListener and theme-style ids are shared across several layouts and models here, so reverting one layout would probably break the others. Renaming the Java fields doesn't help either, because only the BR id matters at bind time. So I change only the ids passed to setVariable in both the full and the partial bind. Field names and exception messages keep the model's attribute names. The comment above the chain still lists the old layout names (data, onclick, cornerIcon, ticketIcon), so it probably needs updating to match.

Every branch of the partial bind has to switch ids too, including the null branches where the current value is null but the previous one wasn't. A missed branch would write to an id the layout lacks, return false unnoticed, and leave a stale value on screen. The onclick branch rebinds only when null-ness differs from the previous model. That is existing behaviour which I'm not changing here, but the id inside it must still become clickListener. Theme already matches and stays as it is.

A test should inflate the real ticket layout and run a full bind with all fields set, which must not throw. It should then check that each value landed on the expected variable: tickets on tournamentTickets, the listener on clickListener, the corner icon on imageSource, the ticket icon on countText. A second test should bind one model after another, varying each field in turn, including changes to and from null, and confirm the binding receives the new value under the new id. The ticket header and the other lobby models need the same check against their own layouts.